The entity classes in the mod carry a lot of noise: imports that nothing uses, casts that the compiler already knows are unnecessary (raw EntityType casts, SoundEvent casts on registry lookups, (double) and (int) on literals, null casts), and explicit varargs arrays where plain arguments would do. This clutters the source, produces IDE and compiler warnings, and makes the actual goal priorities and attribute values harder to read. The CandiedCreature entity, along with its sibling entity classes, should be cleaned up so it reads plainly, compiles without these warnings, and behaves exactly as before.

The CandiedCreature entity class builds its EntityType through the builder chain and then casts the result to a raw EntityType. Its sound getters wrap the Forge registry lookup in a SoundEvent cast. Attribute setup passes literals through (double) casts, and the ItemStack constructors pass (int) (1). The hurt-by goal is built with new Class[0], and its func_220794_a call is given an explicit Class array. The tempt ingredient is wrapped in an explicit IItemProvider array. The breeding child's func_213386_a call passes nulls cast to ILivingEntityData and CompoundNBT. Imports for Supplier, EntityRendererManager, ILivingEntityData, CompoundNBT and IItemProvider are either unused or only exist to support those casts.

None of these constructs does anything at runtime. The registry getValue on SOUND_EVENTS is probably already typed, so the cast is redundant. The builder's result can be assigned without the raw cast, which also drops an unchecked-conversion warning. Integer literals widen to double automatically for func_111128_a. HurtByTargetGoal and func_220794_a take varargs, and Ingredient.func_199804_a does too, so the arrays can be written as plain arguments. An empty varargs call is the same as new Class[0].

The two null casts on func_213386_a exist only to pick an overload. I still need to check that there is a single candidate with that parameter list, so that bare nulls are not ambiguous. If they were ambiguous the code would fail to compile rather than change behaviour, so the compiler is the check. The same holds for the varargs changes: overload resolution should land on the same methods. I'll confirm each file compiles cleanly after editing.

I'm deliberately not changing anything semantic while I'm here. That covers the empty ResourceLocation("") sound lookups, the goal priorities, the attribute values, and the conditional-versus-unconditional attribute handling for field_111264_e. Folding the stack check in the breeding-item method into a single return is also out of scope. Touching any of these would mix a behaviour change into what should be a pure cleanup. The existing comments about registration order of ShardsOfCandyCaneItem.block and the packet factory stay as they are.

The same pattern appears across the other entity classes: Appling, Deer and ORANGE, and probably more. I'll apply the identical treatment there so they stay consistent. Deer is a little different because it spells out net.minecraft.util.SoundEvent in full in its return types and casts. There I'll add the SoundEvent import and use the short name. In every file, the removed imports have to be checked against remaining uses, particularly Supplier, since the comments mention suppliers registered for spawn eggs or renderers. I'll only drop Supplier where no use of it remains in the file, probably because those call sites use lambdas.

There is no real unit test for this; the guarantee is that behaviour is identical. The meaningful checks are that the project compiles with fewer warnings, and that in game a few things hold. The creature still spawns, targets players, retaliates without attacking its own kind, and is tempted by and breeds with candy cane shards. Its attributes still come out at speed 0.2, health 10, armor 0 and attack 1. A comparison of goal lists and attribute values before and after would pin this down if anyone wants automated coverage.